The home screen's side drawer has an Alipay entry, nm_alipay_tv, but tapping it does nothing. Users have no way to reach the Alipay binding screen from home. The entry should open that screen the same way the other drawer items open theirs.

NewMainActivity routes every drawer and menu tap through one onClick method. The @OnClick annotation lists the bound view ids, and a switch on view.getId() chooses the activity to start. nm_alipay_tv is in neither place. It never gets a listener, so a tap is silently ignored. The fix follows the existing pattern: add the id to the @OnClick list and add a case that starts AliPayActivity, as nm_app_setting_tv does with AppSettingActivity. A separate listener would split the routing that everything else shares. Like most cases, this one does not use the deviceId read at the top.

The generated NewMainActivity_ViewBinding has to match. It should find nm_alipay_tv as a required view, attach the debouncing listener, and clear that listener in unbind. The import for AliPayActivity also needs checking. A test should tap nm_alipay_tv on the short UW3 drawer, follow into AliPayActivity, and check that its bindbtn shows the alipay_bind string.